Drawing helpers for paints, text layout and drawable-to-bitmap conversion are spread across several differently named utility classes, among them PaintFactory, BitmapUtils, DrawHelper, TextButtonHelper and some oddly named ones. Icons reach the same kind of helper through different names. I want one consistent helper class that every icon and button uses, so the code is easier to find and maintain.

In this icon, Nested, debugPaint is built twice through PaintFactory.strokePaint, once as a field and once in the inner drawable's setup. The draw path converts the drawable with BitmapUtils.drawableToBitmap. Other icons call the same operations through DrawHelper, TextButtonHelper, DrawableUtils and the unclear getContainerColor0d7_KjU. The logic is duplicated, and the helper you get depends on which file you open. Shadow bitmap creation similarly sits in ShadowUtils or ShadowRenderer, and elsewhere those callers move to Nested.createShadowBitmap.

I am pointing every stroke-paint, text-paint, layout and bitmap-conversion call at a single DrawableBitmapUtils rather than keeping thin forwarding shims, which would preserve the confusion. The arguments stay the same: Color.RED with 2f here, and bounds.width() and bounds.height() for the bitmap, so rendering should not change. Imports in every touched file need updating, and I still need to check that the old classes have no remaining callers before deleting them. A test should check that strokePaint gives the same color and stroke width as before, and that drawableToBitmap gives a bitmap of the requested size.